On the check-in wall, the "more" button in the header does nothing, and the top card never shows the check-in the wall was opened for or how closely it matches other check-ins at the place. Users need the wall to show their current check-in with its match score, and a way to delete their own check-in. After a delete, the wall should confirm it and close, since that wall no longer exists.

Today DKWallActivity's ivMore click listener has an empty body. The dkWallListResult observer only finishes refresh and load-more, then replaces or appends the list items, so nothing fills the top card. The deleteDKResult observer resets pageNo to 1 and reloads the list. That reload makes little sense when the check-in that defines the wall has just been deleted. I plan to show a DeleteDkDialog as a bottom dialog through XPopupUtil, and have it call viewModel.deleteDK(checkInId).

For the top card I want to reuse the shared DKWallCallback from app.photo rather than bind the card by hand here. The mode numbers I pass it, 0 for filling the card and 4 for the delete result, still need a look against its implementation. I call it only when pageNo is 1, because later pages should not redraw the card. I hand it a copy of the data with list set to null so it does not handle the list items, which the observer still places itself. For a delete, the callback should show the toast, set RESULT_OK and finish, and the observer returns before reaching the old reload. A failed delete, such as an attempt on someone else's check-in, must leave the screen open, and I need to check how the callback handles that case.

A test should open the wall for my check-in next to another user's check-in at the same place. It should assert two wall items, my message on the card and the "打卡相似度 94%" match text. Deleting through ivMore and llDelete should remove only my check-in, toast "删除成功" and finish the activity. A second test should try to delete another user's check-in and assert that it survives and the wall stays open.